The spreadsheet selection type is called `Selection2`. The name does not say what the class is, and it hints at a "version 1" that readers go looking for. The class holds a sheet's selected areas, the current range index and the active cell, and it is used across the viewer: header views, shape rendering, find, cursor movement, formula input and the workbook itself. I want it renamed to something that plainly reads as a sheet's selection, with every user updated. Behaviour must not change in any way, and the project must build cleanly afterwards.

Today the class is a final subclass of `CellRegion`. It carries `rangeIndex` and an `activeCell` range, and it has constructors for an active cell, four bounds, a `CellRange`, and a sheet index with a range. `ColHeaderView` leans on it heavily. It builds whole-column selections from row 0 to `sheet.getMaxRowCount()` for the "hiddenAttributeChanged" event. It reads `sheet.getSelection()` for sizing, long-press drags, resizing and lock checks. It wraps the drag range in a new instance for "selectionAdjusting", and it casts element 1 of that event's array back in `propertyChange`. It also builds one from `resizeRange` to hand to `ColumnAutoFit`. None of that logic is wrong. The problem is only the name `Selection2`, which tells a reader nothing. I'm renaming it to `SheetSelection`.

The class is final, so I can't keep `Selection2` as a deprecated subclass that old callers still use. Java has no type alias either. A wrapper or adapter would add a second type that has to be converted at every `getSelection()` boundary, which is worse than the name it replaces. The clean option is a real rename. The class file moves, and its constructors, the `copySelection` return type and the `equals` check all follow. Every import and every declaration in the callers changes with it.

In `ColHeaderView` the work is mechanical: the import, the local variable types, the `new` expressions, and the cast in the "selectionAdjusting" branch. I'll also fix the comment there that says which element holds the selection, so it names the new type. The event sender in `onPointerMove` and the receiver in `propertyChange` must agree. If either one still referred to the old type, the build would fail, so both switch together. I'm not touching the `selection.sheetIndex = CalcUtils.getDefaultRowHeight(activeSheet)` line before `autoFitRange`. It is unclear and it is outside a rename.

The same rename has to reach the other users. That includes `CalcShapeRenderer`, `CalcFindHandler`, `SheetHeaderView`, `FilterWorkbook` and `FormulaInputAction`, and also `CursorMoveAction`, where a private method signature takes the type. Other files need it too. `Sheet.getSelection()` and `Spreadsheet`/`CVSheet` probably declare the return type, so they have to change in step. I'll search the whole tree for the old identifier, including comments. The import line can stay in its current spot in each file's import list.

Things a compiler won't catch still need a look. Anything that finds the class by name as a string would break silently: reflection, class-name keys, or serialized state written with the old class name. `equals` still checks `instanceof` against its own class, so comparing two copies behaves as before. The event payloads are plain `Object`s, so any listener elsewhere that casts "selectionAdjusting" values must also be updated, or it fails at compile time.

For tests, the main check is a clean build with no remaining reference to the old name. Beyond that, I want a few behaviour pins so the rename is proven neutral. A `copySelection()` result should compare equal to its source, with the same active cell and range index. The four-bounds constructor used for whole columns should produce a current range that covers all rows. A selection wrapped in the "selectionAdjusting" array should survive the cast in `propertyChange` and give back the same current range.